When the audio cache service finishes loading, the player screen does nothing. The screen has a receiver class meant for cache-service events, but that receiver is never registered and its handler is empty. Cached state therefore stays stale until some other action triggers a sync. I want the screen to resync its cache view as soon as the service reports a completed load, and to stop listening when it goes away. The other audio player screens need the same behaviour.

Right now the activity declares an inner AudioCacheServiceReceiver whose onReceive body is empty. Nothing creates or registers an instance. The activity already registers a setRingtoneReceiver and a playlistManagerReceiver through the LocalBroadcastManager, and it unregisters them in its teardown path. The cache service's load notification, AudioCacheService.BROADCAST_LOADED, is never listened for, so syncCache only runs when something else calls it.

I'll follow the pattern the neighbouring receivers already use. I'll add a field for the receiver. In the registration block, guarded by a null check, I'll build an IntentFilter for BROADCAST_LOADED with CATEGORY_DEFAULT and register it with broadcastManager. In the teardown block I'll unregister it and null the field. The handler checks that the action equals BROADCAST_LOADED before calling syncCache. The filter already restricts delivery, but the check is cheap and protects against the filter gaining more actions later. Polling the bound cache service or calling syncCache from the bind callback would miss loads that finish after binding. A local broadcast is what the service already emits, so listening for it is the natural fit.

The null guard on register and the null-out on unregister keep repeated lifecycle calls from registering the receiver twice or unregistering it twice. The other player activities (Audio31341, Audio28211, Audio25671, Audio25667 and probably more) get the same treatment, so behaviour stays consistent. A test should send BROADCAST_LOADED while the activity is active and check that syncCache runs. It should also check that nothing happens after teardown, and that a second register cycle does not add a duplicate receiver.